The add/modify screens for light and curtain panels, including the one-LED stair panel, post and match EventBus events by bare integers: 16 after a save, 14 after an add, and 18 and 19 when the gateway (IPC) or room picker returns. Nothing at these sites says what each number means, and nothing ties a sender to its receivers, so a typo or a clash goes unnoticed. I'd like these codes to be named and shared across the screens, with behaviour exactly as it is today.

Right now the add and modify callbacks in AddModifyLedOneDoubleUnionActivity both call CommonAction.getRoom and closeActivity, then post AnyEventType(16). The add path also posts AnyEventType(14). onEventMainThread compares getEventType() against 18 to pick a gateway from mCurrentHomeIpcInfoList and against 19 to pick a room from getRoomList(). The meaning of these numbers lives only in comments like "modify success only 16". The same literals are repeated in the sibling screens: LedOne, LedThree, CurtainTwo and LedDimming.

I want to use named int constants from com.welbefen.sh.config.Constants: EventBus_UpdateAppliance, EventBus_CloseAddDeviceActivity, EventBus_ChooseIpc and EventBus_ChooseRoom. I could move to separate event classes per action, which EventBus supports, but that would mean changing every subscriber and the dialog that posts 18 and 19. That is a much bigger change than naming the codes. The constants need to hold exactly the old values: 16, 14, 18 and 19. Subscribers I don't touch still compare raw numbers, and the chooser dialog probably still passes these codes, so any shift would silently break them.

The order of events stays the same: update first, then close-add. I'll leave the existing comments that mention the numbers; they stay accurate as long as the values are unchanged. The other screens need the same edit, and I still need to check the remaining subscribers and the dialog that sends 18 and 19. For tests, I'd assert the four constant values and check that an add posts update then close, a modify posts only update, and the IPC and room events still set the chosen entry.